The settings bottom-sheet buttons (settings, profile, close) and the manage-profile click handler no longer match the components they call. The row composable's content slot is now a title, and the view-model's managed-account setter now takes an enabled flag. This file should build again and behave exactly as before.

Today `SettingsButton`, `ProfileButton` and `CloseButton` each wrap a `TitleRow` in a `Box`, pass a clickable modifier and an empty slot by the named argument `text`, and overlay a `Divider` at the bottom. `onManageProfileClick` calls `manageProfile` with the analytics id and `ProfileEntryPoint.SETTINGS`, hides the bottom sheet, then calls `viewModel.setManagedAccount(loggedIn = true)`. Both calls use Kotlin named arguments, so renaming a parameter breaks these call sites even though nothing else changes. The slot is probably now called `title` and the flag `isEnabled`, which matches the enabled-state naming used elsewhere in settings.

I only rename the arguments. I keep positional calls out of it, because naming the empty slot keeps it clear, and a positional Boolean would hide what `true` means. The call order stays the same, so the existing comment still holds: `setManagedAccount` is skipped if `manageProfile` or `hideBottomSheet` throws. I still need to check every other caller of `TitleRow` and `setManagedAccount`. A test should confirm that choosing manage profile still marks the account as managed (enabled) after the sheet hides.